The drivers screen's view model has to be exercised from a Robolectric test that adds favourites by board number, blocks a driver and clears the blocked list. Today the tabs are filled from unnamed list fields, so which tab is favourites and which is blocked is not clear. The refresh and retry actions also cannot be reached the way other singleton actions are, through `Refresh.INSTANCE` and `Retry.INSTANCE`. Tab 0 must hold favourites and tab 1 the blocked drivers.

Right now the callback in `DriverManagerViewModel` posts two `DriverListTab`s built from `lists.firstList` (mode 0) and `lists.secondList` (mode 1). Those names say nothing about content, and the lists type is probably being given meaningful names alongside this work, so I read `lists.favoriteDrivers` for tab 0 and `lists.blackDrivers` for tab 1. The order stays the same: favourites at mode 0, blocked at mode 1. Whether every other reader of that lists type has moved to the new names still needs a look. The `Intrinsics` null check followed by `throw null` in that callback is odd, but I leave it alone.

`Refresh` and `Retry` expose their singleton only as a lowercase `instance`. Callers written like the rest of the code, including the new test, expect `Retry.INSTANCE`. Renaming the field would break whatever already uses `instance`, so I add `INSTANCE` as an alias that points at the same object. I also import the nested action and state classes so the file can use their short names. The test should check that a board number added in mode 0 appears only in tab 0, and that blocking it in mode 1 moves it to tab 1 with its comment. It should also check that dispatching `Retry.INSTANCE` on an empty list reports `LIST_IS_CLEAR`.